HTTP status checks across the fragments compare response codes against bare numbers such as 401, 403, 404 and 503. Readers have to recall what each number means. The checks should name their status codes so the intent is clear and the comparisons are easier to review, with no change in behaviour.

In AbstractFragmentLogged, the error callback handles `result.response()?.code()` with a `when` that has a `401, 403` branch. That branch refreshes the Firebase token and retries, or sends the user to log in. The same bare-number style turns up in the other fragments: 404, 400, 402, 409, 503, 200 and 204. I want named constants, and `java.net.HttpURLConnection` already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the rest, so I'll use it. It is part of the JDK, needs no new dependency, and keeps every file consistent. Writing a project constants object would only repeat what HttpURLConnection already has.

The values are identical ints, so the `when` branches and the equality checks behave as before. Each file needs the import. While I'm in the Facebook login fragment, I'll also replace the magic `0` snackbar duration with a named constant. A test should confirm that 401 and 403 still go down the refresh path and that other codes do not.